The notification helpers create their channels and set lock-screen visibility with bare integers (3, 4, 0). A comment has to explain what each number means, and the values are easy to misread or get wrong. They should use the framework's named values, so that the intent is obvious to readers and nothing changes at runtime.

Right now createBatchReminderChannel passes 3 as the channel importance and createMorningModeChannel passes 4. setChannelPrivateOnLockscreen calls setLockscreenVisibility(0). The comments next to them say 3 is default, 4 is high and 0 is private. I'll replace the literals with NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PRIVATE, which means importing NotificationManager and Notification. The values should be identical, so the channels and lock-screen behaviour stay exactly the same. The existing comments can stay, since they still describe the intent. I'll keep the channel ids as they are. Changing an id would create a new channel on devices that already have the old one.

The same cleanup applies in the now-playing item. Its playback switch matches on 6 and 3, and those become PlaybackState.STATE_BUFFERING and STATE_PLAYING. I'll keep that switch's logic the same. A test isn't strictly needed because the behaviour doesn't change. If I add one, it should check that each created channel reports the expected importance and id, and that the lock-screen visibility is the private value.